Two comments in the frame selection screen refer to an array called layoutIds. The code actually iterates ResourceIdArrays.layoutIdsA. Anyone keeping FrameConstants.frames in step with the grid could check the wrong array. The comments should name the real one.

The grid is filled by looping over ResourceIdArrays.layoutIdsA, so a grid position is an index into that array. In FrameItemClickListener.onItemClick, that position indexes FrameConstants.frames. Two comments spell out this contract: frames must be at least as long as the layout array and in the same order, or a tap throws ArrayIndexOutOfBoundsException. Both comments call the array layoutIds. That name probably doesn't match anything here, so someone reading the comments could compare frames against the wrong array.

The fix is to change both comments so they say layoutIdsA, matching the loop. I'm not renaming the array or changing any logic, so behaviour stays the same and there is nothing new to test. Other files still need a look for the same stale name in comments or docs, so everything points at the array that is really used.